ServerProfile leans on helper calls with unclear names for routine work: hex-encoding a digest, truncating a string, blank checks, and trimming and comparing DNS values. Nobody can tell from reading what the profile key is, when a profile counts as complete, or how two profiles are judged the same without tracing those helpers. I want these spelled out in standard, self-describing library calls, with behaviour unchanged, so the profile logic can be reviewed and maintained. Other classes that use the same helpers need the same cleanup.

The key builder hashes the source string with SHA-256 and turns the digest into a string through b2.i_2.z using ByteFormats.HEX_LOWER_BYTE_B. If that fails it falls back to Integer.toHexString of String.hashCode. It then passes the result and 20 to s2.j_2.b0. isComplete requires dns, username and password all to pass s2.r_2.u. The equality check runs both dns values through s2.j_2.g0 with '/' and compares them with s2.r_2.t, while username and password go through Intrinsics.areEqual. From the surrounding comments and how they are used, I read these as joinToString, take, isBlank, trimEnd and equals, and the equality comparison as probably case-insensitive.

I will write them as the Kotlin standard library statics the class already uses elsewhere: ArraysKt.joinToString with an empty separator, prefix and postfix, no limit and the same byte formatter; StringsKt.take(hash, 20); StringsKt.isBlank; and StringsKt.equals on the two trimEnd results with ignoreCase true. Adding my own helper methods would just create another layer to decode, so I will not. The ArraysKt and StringsKt imports are needed here. The sibling classes using the same helpers, such as CryptoUtils and ChoiceClickListener, get the same treatment.

Edge cases to keep: the fallback hex from hashCode is at most eight characters, so take returns it whole. Whitespace-only fields still make a profile incomplete. The dns trim happens on both sides before comparison, and username and password stay exact, null included. Tests should cover these: the key for a known input equals the first 20 lowercase hex characters of its SHA-256; isComplete is false when any field is blank; profiles whose dns differ only by trailing slashes or letter case match, while a differing username does not.